The event tab fragment wires its views to shared library helpers whose names give no hint of their job: ClickListener, ClickDispatcher4, ActionRunnable, FloatHolder, LiveDataObserver, ViewTouchHandler and similar. Many are built only from a numeric code, so a reader has to open each helper to learn that one opens the puzzle list, another drives the recommend pager, another blocks touches on the lock view. Each use in the fragment should read by its role, and the shared names should match those used elsewhere in the app. Runtime behaviour must not change at all.

Today the fragment extends BaseFragment and uses library types under their generic names. PrefChangeListener(this, 3) becomes uiChangeListener, which PrefUtils registers in setup and unregisters on teardown. ActionRunnable(this, 14) is posted to recommendPager only when the recommend adapter holds more than two items. ClickDispatcher4(this, 28) and ClickListener(this, 1) handle the card and puzzle "more" icons. Two FloatHolder instances feed DragTouchListener on the buy-coupon float button. ResourceLookup.getIdentifier looks up the pager id. LiveDataObserver(this, 5) observes allEventData, and ViewTouchHandler(2) sits on eventLockView.

The trouble is readability. A name like ClickDispatcher4 or ActionRunnable says nothing at the call site, and the integer argument probably selects the behaviour inside the helper. Renaming the library classes is the wrong fix. ViewTouchHandler, for example, also serves the blinds, gift and background views in the daily detail adapter, so no one class name fits every caller. An import alias in each file lets each file name the role it uses. Here ViewTouchHandler becomes BlockingTouchListener, because the lock view is probably there to swallow touches. ClickDispatcher4 becomes CardMoreClickListener, ClickListener becomes PuzzleMoreClickListener, ActionRunnable becomes PagerRunnable, and FloatHolder becomes TouchState. DragTouchListener becomes CouponTouchListener, LiveDataObserver becomes LegacyEventListObserver, and BaseFragment becomes BaseTabFragment. The library itself stays untouched.

Some aliases are shared on purpose. PrefUtils becomes PrefsStore, the same name used in the daily detail adapter and the card event activity, and ResourceLookup becomes ResourceResolver, the same name used in the card event activity and the splash activity. Someone grepping for either name then finds every use across those files.

The main catch is Kotlin's scoping. Once a class is imported only under an alias, its original simple name no longer resolves in that file, so every remaining use has to switch or the build breaks. That is why the superclass, the listener field, both PrefsStore calls and every constructor call must move together. EventListAdapter is a deliberate mix. I want the item-click interface to read as CardEventAdapter.OnItemClickListener, but the constructor call stays EventListAdapter(ctx). So I import the class twice, once aliased and once plainly, and both names resolve to the same class. I also need to check that no alias clashes with a name already declared or imported in the fragment, such as TouchState or PagerRunnable. The untouched imports, including DimensionUtils, SpacingItemDecoration and the recommend helpers, keep their names.

Beyond this file, the sibling files get matching aliases for the same shared types, and other users of these library types may need the same treatment later. Nothing here changes arguments or control flow. The codes 14, 28, 1, 5, 3 and 2 stay the same. The more-than-two-items check before posting to the pager stays. So does the getIdentifier result of zero that skips pager setup, and the purchase check around the float button.

A test should pin down that nothing changes. First, the module compiles with no leftover original names. Second, each view gets a listener of the same underlying class and code as before: the puzzle more icon, the card more icon, the float button's touch and click, and the lock view. Third, the same uiChangeListener instance is registered and later unregistered with the prefs store. A quick manual pass of the event tab would cover the pager auto-scroll, the more buttons and the lock overlay.